The folder-content test claims that files come back sorted ignoring case, but its sample names happen to sort the same way under plain case-sensitive ordering. A case-sensitive sort would pass unnoticed. The test should fail unless the ordering really ignores case.

The test puts "banana.txt", "Apple.txt" and "cherry.txt" in folder 7 and a decoy in folder 8. It expects Apple, banana, cherry from getFolderContent(7L). Under byte-wise ordering, uppercase sorts before lowercase, so "Apple" already comes before "banana". The assertion holds whether or not the DAO ignores case. The folder filter and a plain ascending sort are really all that is being checked.

I'll swap the capitalisation so the two orderings disagree: "Banana.txt" and "apple.txt". A case-sensitive sort would put Banana before apple, while a case-insensitive one gives apple, Banana, cherry. I'll assert the latter. I'm keeping cherry and the other-folder decoy, so the folder filter and a plain lowercase entry are still covered. I'm changing the inputs rather than adding a separate test because the existing name already states the intent. The DAO's ORDER BY for folder content still needs a look. If it turns out to be case-sensitive, this test will fail, and the query has to be fixed, not the expectation.